Dashboard impact rows and volunteer ride profiles show up in whatever order the data arrives, which looks random to users. Impact rows should appear in their intended sort order, lowest first. Volunteer profiles should be alphabetical by name, case-insensitive, and profiles without a name should be handled without crashing.

The Comparators class currently holds shared static comparators, such as SpecialEventRaceCriterionTypeComparator, which compares getType() with Integer.compare. Nothing orders DashboardImpact.DashboardImpactResult or VolunteerProfile, so callers probably get server or insertion order. I'll follow the same pattern rather than writing inline lambdas at each call site, so the ordering rules live in one reusable place. For impact results, Integer.compare on getOrder() ascending, because subtraction could overflow. For volunteer profiles, compareToIgnoreCase on getName(). A null name becomes an empty string so it sorts first instead of throwing a NullPointerException.

The call sites that sort these lists still need a look, to make sure they use the new comparators. Tests should cover ascending order, including negative and equal order values. They should also check that names differing only in case compare as equal, and that a null name sorts before "a" without throwing.